The festive mandate order status screen no longer builds against the rest of the app. The screen data it receives now uses different field names. The shared design-system button, default CTA colour and HTML text helper it relied on have been renamed. The order detail row model has changed, and the Lottie library version in use rejects one of the arguments we pass. The screen should compile again and look and behave exactly as before: the same header, title, description, confetti on success, CTA buttons and order details panel. This matters because users land on it after every festive mandate payment.

The order status content composable reads its data from FestiveMandateOrderStatusScreenData, and that model has moved on. The fragment already decodes this type straight from the nav argument and copies it with orderDetailList, subscriptionStatus and the CTA details. The screen reads fields under names like headerImageUrl, status, primaryCta, secondaryCta, subtitle and orderDetails. For the same content these are now backdropIconUrl, subscriptionStatus, primaryCtaDetails, secondaryCtaDetails, description and orderDetailList. The order detail row takes FestiveMandateOrderDetail, but the list the fragment builds is of FestiveMandateOrderDetailLabel, so the row's parameter type has to follow.

The shared UI pieces have been renamed too. In core_compose_ui the button is JarButton, not AppButton. The fallback CTA background is JarColors.buttonPrimary, not a standalone defaultCtaBackground. The HTML-to-annotated-string helper is getHtmlAnnotatedString, not parseHtml. Divider should come from material3, like the Surface and Text this file already uses, rather than from material. Mixing material and material3 in one screen is how these imports go stale. I switch to the current names rather than adding local aliases or wrappers, because the goal is to match the design system as it is now, not to preserve old names in one feature.

The awkward part is the confetti. LottieAnimation is called with safeMode = true. The lottie-compose version we build with, 6.1.0, has no such parameter, so the call does not compile. I can't keep it, and I'm not going to wrap the animation in my own error handling inside a composable, because Compose gives no clean way to catch a draw-time failure there. So I drop the argument and rewrite the comment next to the call. The comment should now say plainly that a rendering failure of the downloaded animation is no longer contained. That way nobody reading the code assumes a guard exists. If we want that protection back, it has to come from a library upgrade, and that is a separate decision.

Behaviour should otherwise stay put, and I want the edge cases to survive the renames unchanged. A null backdrop URL still becomes an empty string, so the header image keeps its height. Confetti plays only when subscriptionStatus equals MandatePaymentProgressStatus.SUCCESS, and it still sits on top of the scrolling content. Each CTA button appears only if its details are non-null. A null CTA text still renders with an empty label. The 12-unit spacer is still emitted only together with the secondary button. A null or empty orderDetailList hides the whole details panel. A CTA with a null or empty backgroundColor falls back to the primary button colour.

Beyond this file, the fragment is already moving to the new model and names. Other lending screens are migrating to new core_compose_ui API names too, and further files probably change with them. I still need to check that nothing else in the festive mandate feature references the old field names. That includes any preview data for these composables, and whatever code builds FestiveMandateOrderDetailLabel.

For tests, compiling is the first bar. Beyond that, a Compose UI test should pin the rules above. Confetti should appear only for SUCCESS. The secondary button should appear, with its gap, only when secondaryCtaDetails is present. The details panel should be absent for an empty orderDetailList. Title and description should render from their HTML strings. A snapshot of the success and failure states would also catch any visual drift from the Divider switch to material3.